Event handlers across the SDK's event-bus code are marked with several different annotations (Sx, app.Subscribe, EventHandler), and producers with Sw. This makes it unclear which bus delivers what. Every subscriber and producer, including LevelStateConstraint, should use the one standard Otto bus annotation so events are dispatched consistently.

LevelStateConstraint currently marks onLevelChanged with @Sx, imported from app.ui. Other classes use app.Subscribe, lib.EventHandler, or app.ui.Sw for producers, and LogEventSubscriber holds its bus as app.ui.Sq. A bus only dispatches to methods carrying the annotation it scans for. If registration runs through Otto's Bus, handlers tagged with these other annotations are probably never called, and levelOk would then never update. I'm standardizing on com.squareup.otto.Subscribe and Produce, and on Bus as the bus type. Keeping the unclear aliases would leave the mismatch hidden.

In this file the change is just the import and the annotation. The Xp import stays, since it is still used. The other subscribers and producers get the same treatment: the constraints, the focus strategies, DebugPresenter, RotationListener, the pipeline and LogEventSubscriber. Leftover references to Sx, Sw, Sq or EventHandler elsewhere still need a look. A test should register a LevelStateConstraint on an Otto Bus, post a LevelChangedEvent, and check that levelOk follows event.level.